In the withdraw view model, several local variables have misleading names. In the failure handlers for insufficient opportunity, level condition and sequence condition, a string that holds dialog message text is called `context`. That is easy to confuse with an Android `Context`, especially next to an `activity` parameter. The rule dialog's lambda parameter is called `config`, though it holds rule text. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup for future maintainers.

Today three `executeIfFailed(activity, data)` overrides build a dialog message with `getString(...)`. One is the insufficient-opportunity check, one the level condition and one the sequence condition. Each stores the message in a local named `context` and passes it as `content` to `CommonTipDialog`. In Android code, `context` almost always means a `Context` object. A reader sees `CommonTipDialog(activity, content = context, ...)` and may think a Context is going where text belongs. In `showWithdrawRuleDialog(context: Context)`, the result of `repo.getWithdrawRule()` is bound as `config` and passed as `content` to `CommonRuleDialog`. Calling it `config` is also unclear, because it is the rule content, and the class already deals with `WithdrawConfigVo`.

The fix is a pure rename. The locals become `content`, matching the named parameter they feed. The lambda parameter becomes `rule`, matching `getWithdrawRule`. I could have dropped the locals and inlined `getString(...)` into the constructor calls. Keeping the local matches the nearby `btnText` and `confirmText` locals and keeps the long level-condition format call readable. Shadowing is not an issue. Inside `showWithdrawRuleDialog`, the real `context: Context` parameter is still used as the first dialog argument, and renaming the lambda parameter to `rule` removes any chance of mixing it up.

Nothing outside these methods refers to the local names, so no other file needs changes. The string resources, format arguments (`data.requireLevelNum` and the user level) and dialog flags like `hideCancel` and `cancelable` stay as they are. No new test is needed. Any existing tests that check the dialog text for each failure path should pass unchanged, and a compile is enough to confirm the rename.